The view-binding classes for the voice match popup and related screens call a helper named `Utils.b`, and nobody can tell from reading them what it does. These bindings should read clearly, with a helper name that says it looks up a required view of a given type.

In `VoiceMatchPopup_ViewBinding`, the constructor fills `sivUserAvatar` and `sivMatchAvatar` by calling `Utils.b(source, id, description, ShapeableImageView.class)`. The arguments suggest a lookup of a required view that is cast to the expected type. The description strings, such as "field 'sivUserAvatar'", read like text for an error message. But the name `b` is unclear, and the same call pattern repeats across many binding classes: the connecting popup, the search adapters' view holders, and `VoiceMatchActivity`. I'll switch every call site to `Utils.findRequiredViewAsType` with the same arguments and in the same order, so that how each field is bound stays the same.

I'm only changing the name at the call sites, not splitting or restructuring the helper, because that keeps the risk low. Two things still need a look. First, that `Utils` actually provides `findRequiredViewAsType` with this signature. Second, that no remaining `Utils.b` callers in other binding classes get left behind. The best check is a build that compiles everywhere, plus inflating each screen and confirming that every field binds as before.